The spring spec can't be used where an animation needs a general animation spec, such as building a target-based animation from an initial value to a target. There is also no short way to make a default spring that only sets a visibility threshold. Both are wanted so springs can drive these animations.

Today qh5 models Compose's SpringSpec. It holds dampingRatio, stiffness and visibilityThreshold, and it implements only zi1. The new target-based animation class nq5 takes its animationSpec as a vg, so a spring can't be passed to it. The cause is just the missing interface. Having qh5 also implement vg is the smallest fix. Wrapping the spring in an adapter would add indirection with no gain. I still need to check whether vg declares abstract methods that qh5 has to implement.

For call sites like spring(visibilityThreshold = x), I want a one-argument constructor that delegates to the existing three-argument one. It uses damping 1.0f (no bounce) and stiffness 1500.0f (medium). Equality should keep relying on the existing fields, so a spring made by the short constructor should equal one built explicitly with the same values. A test should pin exactly that, and also check that a qh5 is accepted as the spec of an nq5.